The GUI tests each carry their own copies of small user-action helpers: clicking a menu, pressing a dialog button, answering a modal dialog, finding an item by name and reading an item's value. CommandLineTest statically imports these from SettingsTest and defines its own item lookup. Other tests have near-identical private versions. This duplication makes tests depend on one another and lets the helpers drift apart. I want one shared set of test helpers that every test uses, so behaviour such as failing clearly on a missing or disabled menu entry is the same everywhere.

Today CommandLineTest reaches its dialog and menu moves through a static import of SettingsTest: answer, press and menu. It also has its own static item(MapFrame, String) helper. That helper streams the data set's info datas on the EDT and picks the first Item whose getName2 matches. BookmarkImportTest has a static value helper with the same lookup plus getValue on a dimension. DimensionsTest hand-rolls a menu walk to click a main menu item later. One test class depending on another's statics for basic interaction is fragile. Changing SettingsTest could break CommandLineTest, and each copy handles a missing button slightly differently.

There is already a small final class Ui, used by the link, copy/paste, drop and hiding tests, with click and popup. I would rather grow that class than make SettingsTest's helpers the official ones. It is already neutral, package-private and aimed at exactly this. So I extend Ui with answerModal, press, all, itemNamed, value and clickLater, and group them by concern. I also make click and popup insist that the target is enabled, so a greyed-out entry fails loudly instead of silently doing nothing.

In CommandLineTest that means dropping the SettingsTest import and the local item helper. Lookups go through Ui.itemNamed, favenetOption uses Ui.answerModal, Ui.press and Ui.click, and the nested ImportWizard answer also goes through Ui.answerModal. The favenet test registers a second answer inside the first, because the new empty window offers the wizard again. Ui.answerModal has to keep supporting being called from inside a running answer. The same edit goes into BookmarkImportTest. In DimensionsTest the old menu picked the last item with a matching label so that Options meant View's. With Ui.clickLater I make that explicit by searching menu index 2 when the key is Options. Whether index 2 is really View needs a look at the menu bar layout. SettingsTest's own helpers and any other callers of them need checking too, so nothing is left dangling.

No new test is needed. The existing assertions stay the same and pin the behaviour: item counts, the Colour, Cost and Size values for item A and the Colour of B, C, D and E existing, and addItem not becoming a dimension. If the shared lookups or the click semantics differ from the old copies, these tests are what will show it.